The field and parameter names in the playlist overlay presenter mislead anyone reading it. The PlayerPresenter is held as "session". The event dispatchers are called "playlistBus", "visualBus", "eventBus" and "timeBus", and "visualBus" actually carries viewability events. The router comes into the constructor as "overlayModel", and two methods copy it into local variables of that name. A reader has to trace every reference to learn what each field really is. Please give these fields, parameters and locals names that match their types and the events they carry. Behaviour must not change at all.

Right now the presenter keeps its PlayerPresenter in a field called `session` and holds four dispatchers. `playlistBus` is an EventDispatcher for PLAYLIST_ITEM, PLAYLIST and PLAYLIST_COMPLETE. `visualBus` is a ListenerRegistry for VIEWABILITY. `eventBus` is a ListenerHandler for PLAY. `timeBus` is an EventDispatcher for TIME. The constructor names the viewability registry `visualEventsRegistry` and the router `overlayModel`, then stores the router with a bare `router = overlayModel`. In `onPlaylistComplete` and `reportAutoAdvance`, the `router` field is copied into a local `overlayModel` and read through that local.

The problem is comprehension, not behaviour. "Bus" hides which events each dispatcher carries. "visual" does not say "viewability". "session" points to a concept this class does not own. "overlayModel" sounds like a different object from `router`, even though it is the same PlayerRouter. I want each name to say what flows through it, so the renamed fields are `playlistEvents`, `viewabilityEvents`, `playerEvents` and `timeEvents`. The PlayerPresenter becomes `playerPresenter`, and the constructor parameter becomes `router` assigned through `this.router`. That matches how the other presenters being tidied at the same time are named; the quality presenter, for example, gets `playlistEvents` for its PLAYLIST_ITEM dispatcher.

I'm dropping the `overlayModel` locals and reading `router.relatedConfig`, `router.tracker` and the other fields directly. I could keep a local under a better name, but it adds nothing. The field is final in practice during these calls, and reading it directly removes the second name for the same object. One subtlety applies: `release()` nulls `router`, so any direct read after release would throw. The old local copy threw in the same place, since it was taken from the field at method entry. Behaviour there is therefore identical.

Everything else must stay exactly as it is. Listener registration in setup and removal in `detach()` keep the same event types, the same order and the same dispatcher for each type. Only the receiver names change. `release()` still nulls the same set of fields, plus `router`, `headerController` and `player`. The handler on the main looper, `countdownTask`, and the comment about `LiveData.setValue` needing the UI thread are untouched. The field types do not change. That matters because `viewabilityEvents` is a ListenerRegistry, `playerEvents` is a ListenerHandler, and the other two are EventDispatchers.

These are public fields, so anything outside the class that reads `session`, `eventBus` or the other old names will stop compiling. I need to search the project for those references, especially wherever this presenter is built and wired up, and update them in the same change. The constructor argument order is unchanged, so positional call sites are fine. Any reflective or string-based access to the field names would still need a look.

No behavioural test should need updating. What I want pinned down is that setup registers the presenter on the playlist dispatcher for all three playlist events, on the viewability registry, on the time dispatcher and on the player dispatcher for PLAY. `detach()` should remove exactly those registrations. `onPlaylistComplete` should still set `isFeedLoaded` to true only when the router's `relatedConfig` is non-null and the feed is non-empty. `reportAutoAdvance` should still send "nextup" for position 0 and "overlay" otherwise, with the router's tracker and ids.